After a booking, when the server moves the PNR to a state other than "2" or "4", the result screen tries to open a screen with no target set, so the user gets stuck or sees an error. Any other changed state should open the booking list view.

The routing after booking compares `OldPnrState` with `NewPnrState`. If they are equal, it opens `UnPaidGetListForm` with `iUnPaidGet` set to 0. According to the comment, a new state of "2" opens the same form with 1, and "4" opens `WelcomeForm`. Any other new state matches no branch, so the intent never gets a class. The code still calls `startActivity`, which probably fails or throws because the intent has no component. The server can clearly return states beyond the ones coded here, so this path can be reached.

I don't know every state the server may send, so listing more values would not be reliable. Instead I add a final `else` that falls back to `UnPaidGetListForm` with `iUnPaidGet` 1, and update the comment to match. I keep the explicit "2" branch as it is to keep the change small. Tests should cover four cases: unchanged state gives list 0, "2" gives list 1, "4" gives `WelcomeForm`, and some other value such as "3" gives list 1.